The settings screen binds to two services: the clock offset service and the widget update service. The fields for the second binding carry only a numeric suffix (mConnection2, mService2, mBound2). Someone reading the code cannot tell which service those fields belong to without tracing them back to the bindService call. I want the widget-related connection, service reference and bound flag to have names that say they belong to the widget update service. That makes the code easier to follow and keeps them from being mixed up with the clock offset fields. Behaviour must not change.

Right now the activity binds ClockOffsetService through mConnection and tracks it with mBound. It binds kgWidgetUpdateService through mConnection2, stores the service instance in the static mService2, and tracks the state in mBound2. Those three fields appear in several places. The bindService call uses the connection and the matching unbindService call uses it as well, and the bound flag is cleared right after unbinding. The preference handling for "kgwidgetbg" calls setBackground only while the widget service is bound. The ServiceConnection's onServiceConnected casts the binder to kgWLocalBinder, and onServiceDisconnected clears the flag. The "2" suffix says nothing about any of this, so a reader has to guess.

I'm going to rename the three fields to mWidgetConnection, mWidgetService and mWidgetBound, and leave the clock offset fields as they are. Those are the primary binding and their unsuffixed names already read fine, so renaming them too would only add churn. Going the other way and giving both sets prefixes would be more symmetric, but it touches more lines without making anything clearer. I'll keep mWidgetService static, because changing that would be a behavioural decision and this is supposed to be a pure rename. The log messages with "kgW" already point to the widget, so they stay.

The fields are declared in this class and none of them is private except the connection. The service field and the flag have package or default access, and mService2 is static. So I still need to search the rest of the project for mService2 or mBound2 before I'm sure nothing else refers to them. If something does, it has to be updated too, or it won't compile. Since nothing behaves differently, the check is a successful build plus the existing behaviour: toggling the widget background preference should still reach setBackground once the service is bound.